The level menu entry no longer lines up with the names its shared classes now use. It calls a draw method on the map layer and reads string constants and a player field under old names, so it fails to build. It needs to use the current names and keep painting the level image centred in its cell, with the same three info lines.

LevelMenuItem paints its level by calling CityMapScreen.mapLayer.draw with levelIndex, the cell centre, 0 and anchor 3. When the entry is under the cursor, it fills the info panel with three lines: a level label plus the level's name, a description label plus the entry from levelNames plus a suffix, and a score label plus the local player's score. The shared Strings table now exposes plain static fields such as nameLabel, priceLabel, moneyLabel and dollar, and the LABEL_LEVEL, LABEL_DESC, LABEL_SCORE and TEXT_SUFFIX constants are probably gone. The player is reached through GameMidlet.player. Sibling entries like TownSlotButton and StockButton now call drawFrame for their sprites, so I switch to drawFrame on the map layer too, keeping the same arguments.

This is a rename and nothing more. The cell-centre arithmetic stays, and so do the early return and the order of the lines. The name line now reads Strings.flowerEffects[levelIndex], so I still need to check that this array is indexed the same way as the level list. Otherwise a level past its length would throw. A test should check that the entry builds, that it paints centred, and that it gives three info lines with the right values.